Several module and script behaviours still misbehave at the edges. Two module reloads started at once should run one after the other rather than overlap. A reload requested by an `@mui::OnStart` operation during a reload should fail within that operation's run, not hang. After everything settles, the app should no longer report that it is reloading. A script run that is cancelled should be unloaded, so a script with the same name in another folder can still run. A menu URI with a query, such as `menu://Demo/Say?small`, should be accepted. An HTTP error answer should not be kept as a project element's downloaded file.

The existing test for a bare window writes a module, reloads it and compares menu shapes. Nothing in it covers two reloads running at the same time. Nothing covers a module whose `OnStart` calls `mui::reloadModules()` while a reload is already running. The likely failure is a reload waiting on itself, so I add a module under `again/` whose `OnStart` operation takes a `reload` flag and reloads when that flag is set. I launch two `reloadModules` calls inside one `coroutineScope` with a 60-second timeout. The test pins two things: both calls finish, and `bare.reloading` is false afterwards. How the inner reload fails still needs a look in the reload code, but the test requires only that it fails in its own run instead of blocking the outer one.

For scripts there is already a case where a failed run of `one/same.mpts` must not block `two/same.mpts`. Cancellation is probably a separate path that skips the unloading. My new test launches `one/wait.mpts`, which waits 20000 ms, and waits until it is `Running`. It then cancels the job with `cancelAndJoin` and asserts `Cancelled`. Finally it runs `two/wait.mpts` and expects `Success`. Whatever cleanup runs on error has to run on cancellation too, probably in a finally-style block around the run.

The menu test also opens `menu://Demo/Say?small`, so the URI handling must tolerate a query after the item path. The assertion stays the same, waiting for a notification that starts with "Operation demo::say".

In the user module tests, the HTTP server now answers 503 with "busy" on the first call and 200 afterwards. The script runs once before the checked run, and the checked run must still log "served text". That means the downloader must not store an error body as the element's file. It also must not treat an earlier failed attempt as a cached success.